The trusted beneficiary screen no longer compiles: it fills its beneficiary card through a card-binder helper that the module does not offer. The card should show the same country and IBAN/BBAN description, with matching accessibility text, as the beneficiary overview list, so that the two screens stay consistent.

The trusted beneficiary fragment sets the primary label's text appearance. It then calls `BeneficiaryCardBinder.bindCard` with the bank country, the raw IBAN and BBAN values, the arrow item and `viewModel.resourcesRepository`. That binder probably no longer resolves. The overview presentation package already has a function that does this job: `bindArrowDescription`. It takes exactly these arguments, formats the IBAN in groups of four, and falls back to the BBAN otherwise. It sets both the message text and its accessibility text. However, it is private. I will widen it to internal and call it directly from the fragment rather than add a new wrapper object. That keeps a single implementation, and internal visibility should be enough within the module, though I should confirm that both files compile into the same module.

The helper passes a nullable country straight into `fetchString`, and the BBAN too, except in the BBAN accessibility call, which already uses `rawBban ?: ""`. I will use `orEmpty()` on them in its format calls so that the text shows empty values instead of "null". I will do the same for the BBAN in the IBAN+BIC description of `toBeneficiaryItems`. A test should check the IBAN branch, the BBAN branch, and that a null country or BBAN gives empty text in both the message and the accessibility string.